The parameters of ChartPainter.fillArea are named y1 and y2, although the first holds horizontal coordinates and the second vertical ones. The doc comment has to explain this mismatch, and anyone reading or calling the method is likely to pass the arrays the wrong way round. Please make the parameter names say what they hold, so the doc comment only needs to state the length requirement. Also tidy the oddly named exception variable in the stroke setup. Behaviour must not change.

Right now fillArea takes y1 and y2. It uses y1[i] as the x coordinate of each path point and offsetX minus y2[i] as the y coordinate. The gradient branch (fillMode 0) builds its Point array the same way, rounding y1[i] and y2[i]. The names suggest two y series, which is wrong, so the comment has to spell out which array is which. I'll rename them xs and ys. Then the comment can shrink to the precondition: xs non-empty and ys at least as long. Iteration runs over xs.length, and ys is indexed at the same positions, so that requirement stays exactly as it is. Renaming seems better than reordering or splitting the parameters, because positional callers keep working unchanged.

Every use inside the method has to switch to the new names. That covers the moveTo and lineTo calls, the Point array size and loop bound, and the rounding. The rest of the method, including the texture branch and the skipped fill for the gradient mode, stays as it is. In the stroke setup I'll rename the catch variable e1 to e; it isn't referenced, so nothing else moves. Parameter names don't affect Java callers, but a quick search for any reflective or documented use is worthwhile. A test only needs to confirm the filled path and gradient points are identical before and after for a fixed xs/ys pair.